The group category adapters and activities use confusing local names. In the detail list adapter, the dialog opened by the report icon is named as if it were a delete dialog. The loop variable over Firebase children is misspelled "shapShot". One listener variable has the same name as its type. The cached category list is named after products. The view-type parameter of onCreateViewHolder is a bare "i". I want these renamed so each name says what it holds, with no change in behaviour. Misleading names like these make the report flow easy to misread and risky to edit.

In the detail list adapter, the click listener on holder.imgReport builds a Dialog, inflates dialog_confirm_delete, and makes it non-cancelable. It fills txtTitle and txtDescription with the group-reporting strings. Its Yes handler sets isReported to true under the group's key and shows a toast. The local is still called deleteDialog. It reports a group and deletes nothing, so anyone reading the Yes handler could think a removal happens. I'm renaming the local to reportDialog. That covers every use: the requestWindowFeature, background, content-view and cancelable setup, the findViewById calls, both dismiss calls inside the nested listeners, and the final show. Because the nested anonymous classes capture this variable, I have to rename it consistently inside them too, or the code won't compile.

I'm keeping the dialog_confirm_delete layout name as it is. The layout is probably shared with a real delete confirmation elsewhere, so renaming it would reach into resources and other screens, which is more than a naming cleanup should touch. Renaming only the Java local keeps the change small, and the Yes/No wiring stays exactly as before. In onCreateViewHolder I'm renaming the int parameter from i to viewType, which is the conventional name for what RecyclerView passes. It's unused, so this only helps readability.

The same cleanup applies to the related files. In CategoryListAdapter, the interstitial listener local shares its name with the InterstitialAdListener type. I'll call it adListener and pass that to loadInterstitialAdFB. The misspelled loop variable in GroupCatDetailsActivity and GroupCatListActivity becomes snapshot. In getDataFromSharedPreferences, productFromShared becomes cachedCategories. In getData, the Gson instance called json becomes gson. Nothing else changes in those methods: the SharedPreferences key "wa_group_categoryList" stays the same in both the read and the write, and the existing comment says the two must match.

Every rename is a local variable or a parameter, so no public API or serialized shape changes. Gson field names come from CatBean and are untouched. There's no new behaviour for a test to pin down. The check is that the project compiles. By hand, the report dialog should still show the reporting title and description, Yes should still write isReported and dismiss, and No should still dismiss.